In the service history list, a service record with no date breaks its row when the list reuses an earlier row's view. The row keeps the previous service's date and bike name, and its feedback entry opens the wrong service. A status other than "completed" can also leave the feedback entry visible from an earlier row. Each header should always show its own service: a blank date when none is set, its own name, and the right feedback state and target.

In getGroupView the header is bound inside a try block. The date check calls getDATE().equals(""). When getDATE() is null, that call throws. Per the existing comment, the rest of the block is then skipped: the vehicle name, the feedback visibility and the click listener are never set. A recycled view therefore keeps the previous record's text and listener. Using TextUtils.isEmpty covers both null and empty, so the else branch clears the date label and binding continues. I prefer this to catching the null case separately or widening the try, because the real fault is that a harmless missing date aborts the whole bind.

The status branch has a similar recycling gap. Only "not completed" hides rl_feedback, so any other value leaves whatever visibility the reused view had. The "completed" comparison also does not trim while the other one does. I want "completed", after trim and lowercase, to show the entry and every other status to hide it. A plain else gives that. The listener is already set on every bind, so once binding no longer aborts it sends the current record.

A test should bind a dated record, then pass that view as convertView for an undated "Completed" record. It should check that the date label is empty and the model label reads the new name. Clicking rl_feedback should start FeedBackQuestionActivity with the undated record's vehicle_no.